Tests that read the current screen through the shared base-class helper can see a stale fragment: work posted to the main looper has not run yet, so navigation that depends on it is missed. ExcluTest works around this with its own private copy. One helper should settle both kinds of pending work.

Right now the base class's `shown(MainActivity)` only calls `executePendingTransactions()` on the fragment manager before looking up `R.id.fragment_container`. If navigation is posted to the main looper, for example from a callback or a `post()`, the transaction hasn't even been committed yet when the lookup happens, so the helper returns the previous fragment. ExcluTest duplicates `shown` privately. Its version idles the main looper but skips `executePendingTransactions()`. So the two copies each cover only half the problem.

I'll have the base helper idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` first, since that can commit new transactions, and then execute pending transactions, in that order. Reversing the order would leave freshly committed transactions unexecuted. After that, ExcluTest's private copy can go and its callers fall back to the inherited helper. A test should navigate through a looper-posted action and check that `shown` returns the new fragment.